Characters with no Morse mapping are meant to insert a silent pause, but today they seem to produce a short flash, or to throw off the on/off rhythm of the characters around them. Unmapped input should add only a pause and never light up, so that messages with punctuation or other unknown symbols still play correctly.

Every digit pattern in DIGIT_PATTERNS has odd length and alternates on and off, starting and ending with an on period (150 or 450) with 151 gaps between them. The code that builds the full sequence probably relies on that shape, placing each pattern's first element in an "on" slot and joining patterns with a gap. UNKNOWN_PATTERN is just {151L}, a single element. Under that layout, its 151 lands in an on slot, so an unknown character produces a 151 ms flash instead of a pause, which is the opposite of what its comment says.

I would rather make the unknown pattern follow the same shape than special-case unknowns wherever patterns are joined. So it becomes an empty on period, a 151 off period, and another empty on period. The comment needs rewording to match. I still need to check that whatever plays the sequence accepts zero-length on periods, and how consecutive unknown characters combine. A test should check that an unmapped character has an odd-length pattern with zero at each on position. It should also check that a message with an unknown character between known ones keeps strict on/off alternation.